The navigation and history state now sit in a nested `appState` inside `AppState2`, not directly on `AppState2`. `NavigationActionTest` still reads `navigationState` directly from the reduced `AppState2`, so it no longer matches the state shape. It needs to read through the new nesting and keep checking the same navigation outcomes.

The test folds a list of actions through `rootReducer.reduce`, starting from a fresh `AppState2()`. It then checks the selected tab, the full-screen event, and the maximized video window for "CAM1". A second check reduces `ShowFullScreenVideo(false)` and expects `WindowState.Minimized`. Both checks read `.navigationState` straight off the reduced state. The state shape is being changed across the project: the GalbeLia app's mapper, `MonitoreeUpdateMiddleware`, view models, view holders and other tests all move to `state.appState.navigationState`. This test has to follow.

The smallest fix is to go through `.appState` at both read sites. I leave the actions and assertions alone so the test still pins the same reducer behaviour. The behaviour is the same; only the path to the data changes. I could add a helper for the path, but every other call site spells out the nested access, so I keep it inline for consistency. Any remaining direct `navigationState` or `historyState` reads elsewhere still need a look.